The generated GraphQL mutation classes don't line up with the Apollo runtime API. They build their response fields through single-letter factory methods (i, j, f) and take InputFieldWriter from the app's own marshal package. Their marshal overrides also leave out the IOException that writer calls can throw. The UpdateDeviceDetails mutation and its sibling mutations should be brought onto Apollo's InputFieldWriter and Apollo's descriptively named ResponseField factories, so they compile against that API and are readable.

Right now UpdateDeviceDetailsMutation imports InputFieldWriter from app.graphql.marshal. It builds RESPONSE_FIELDS with ResponseField.i for the updateDeviceDetails object field. For the nested __typename entries it uses ResponseField.j and ResponseField.f. It is unclear what those single letters mean. From the arguments, i carries an argument map for an object field, j takes a plain string __typename, and f takes a list of type conditions such as "DeviceDetails". I'm mapping them to forObject, forString and forFragment. The argument lists stay the same, so the field names, the variable map and the type-condition list don't change.

I'm switching InputFieldWriter to com.apollographql.apollo.api. The anonymous ObjectMarshaller's marshal(InputFieldWriter) override needs to declare throws IOException. In Apollo that exception is declared on the interface method, and writer.writeObject in other mutations can throw it. Here the body only throws NullPointerException, because the input is carried in valueMap(), so that behaviour stays as it is. Keeping the local writer type would leave the classes mixing two APIs. That is probably why they don't line up today. The other marshal imports, ObjectMarshaller, OperationName and ResponseMapper, stay in app.graphql.marshal in this file.

The order of the RESPONSE_FIELDS array must not change, because the mapper reads by index. The same rename has to go through the sibling mutations: the other Create, Update and Delete device mutations. Their mappers' reader.g calls become readString, and one stray ResponseFieldMapper import needs fixing. A test should check that each field's name, response name, type, arguments and type conditions match what they were before, and that the array order is preserved.